The shared web view hands the whole host Activity to page scripts under the name "WebViewJavascriptBridge". Pages should reach only the host's callHandler(invokeMethod, param, callBackMethod) entry point, not the Activity itself, while existing callHandler-based pages keep working.

Right now CommonWebView registers mContext directly with addJavascriptInterface under "WebViewJavascriptBridge". Script in a loaded page gets the Activity object as its bridge, so the page can see far more than the one callback it needs. What pages actually use is a callHandler taking three strings, so I'll register a small inner JsBridge object instead. Its only method is callHandler, marked with @JavascriptInterface, and it forwards the call to the host.

mContext is probably typed as a plain Context, and not every host may define callHandler. So I look the method up reflectively with getMethod("callHandler", String, String, String) and invoke it on mContext. I don't force every host to implement a new interface. getMethod only finds public methods, so a host with a non-public or differently typed callHandler will not be reached. A host without one throws NoSuchMethodException, which I catch and log with LogUtil.w rather than crash. The screen test should check that the object registered as "WebViewJavascriptBridge" is not an Activity.